The screens being brought into the app (login, address book, cart, checkout and pay, orders and invoices, red packets, search, the home and "my" tabs) all rely on the shared shop helper. Today it knows only a few server routes and tab events. It has no way to tell whether someone is logged in, send that person to the login screen, load the user's account data, request SMS or voice codes, or report page visits and user actions. Those screens cannot compile or work until it can. A guarded action taken while logged out should open the login screen. A phone login with the code the server sent should store the user. A wrong code should be refused.

Right now the helper holds the server base (apiHost, with apiBase built as apiHost plus the index.php route prefix), the signing key, the application context that ShopApplication sets, the two preference keys userIdKey and userInfoKey, and three route paths. It also holds four tab event tags, a small set of shared fields, setWid, the code that adds signed fields to a request, and the fly-to-cart animation. Everything the new screens need from the server or from each other is missing: their routes, the picture host and resize suffix, the server's own web pages, the bus tags for refreshing the cart, addresses and favourites, and the scratch values the order and invoice pages pass along.

The screens already call everything as static members of this class and build URLs as apiBase plus a path, so I keep that shape. I add the routes as plain path constants next to the existing ones, and I group the server's pages in a nested ShareUrls class, since several of them end in "=" and take an id. I could split the helper into one class per area. That would mean touching every caller and giving up the single place where signing and the context live. Instead I mark the areas with section comments inside this class. The flag loginPending keeps its value of true and just moves up next to the other state.

For sign-in, redirectIfNotLogin treats the stored user id "no_value" as logged out. In that case it starts LoginActivity and returns true. Otherwise it returns false and does nothing. When it is given an Application, or any context that is not an Activity, it has to add FLAG_ACTIVITY_NEW_TASK. loadUserInfo posts the uid and the stored openid to userInfoPath with the signed fields. It keeps the parsed UserAllData only when the status is 1 and otherwise clears it. It hands the listener the status, or 0 when the answer could not be parsed or the request failed, along with the data or null. A null listener has to be tolerated. Some callers use UserDataCallback, so I add an overload that goes through CallbackBridge, which probably needs a look to make sure it exists with that signature. Because the overloads both take lambdas, loadUserThen casts to CallbackListener to pick the right one.

The code senders are thin wrappers. sendLoginCode posts mobile_phone. sendVerificationCode also posts the uid and a type, where 0 means SMS and 1 means a voice call. Both leave the answer to the caller's callback. Page visits go through PageReporter. User actions post to userActionPath with no callback, so I should check that AjaxRequest accepts a null callback. The cart and quota counts live in two separate maps and return 0 for goods they have never seen. setWidOriginal turns null into an empty string, as setWid already does.

Other pieces have to come with this. LoginActivity must use the login code route and store the user id and user info. UserAllData, HomeTypeData, UserDataCallback and PageReporter have to exist. The tab fragments probably want a base class that subscribes to the bus, so they can react to the new tags until they are destroyed.

A test should run under Robolectric against a test server. With no stored user, redirectIfNotLogin on the Application should return true and the next started activity should be LoginActivity. Entering a phone number and tapping obtain code should make the server send a code. Logging in with that code should open TabHostActivity and store a real uid and a non-null openid, after which redirectIfNotLogin should return false. A wrong code should set the error "验证码错误" on the code field and leave the stored id as "no_value".